The result screens (product, text, cell phone, Instagram and others) look up their views with the fully qualified generated-resource form for every id. That puts view ids next to layout references, all through the same resource class, and the long form repeats in every call. I want every view-id lookup in these activities to go through one consistent short name that marks it as a view id. Layout references should stay as they are. Nothing at runtime should change: the same views, click handlers, ad visibility rules and date and time text as today.

Today this activity reaches each view as `R.id.something`: the native ad container `mNativeAd`, its shimmer holder `mNativeAdHolder`, the `btnPremium` button, the date and time text views, `txtProductNumber`, and the back, copy, share and search buttons. The same `R` import also serves `R.layout.admob_native_default_view` and `R.layout.native_layout_facebook`, which go to the native ad loader. The onCreate flow repeats these id lookups many times. It hides the ad and premium views when `remove_ads` is set, hides the ad when there is no network, toggles visibility from the ad-loaded callback, and hides both again when `adsLoaded` emits true.

Nothing is broken. The problem is that id lookups and layout references read the same way, and the qualified prefix repeats on every line. The same pattern shows up in TextResultActivity, CellPhoneResultActivity and InstagramResultActivity, so I want one convention across all the result activities, not a tidy-up in a single file.

My plan is a Kotlin import alias, `import ...barcodereader.R.id as ViewIds`, with every `R.id.x` replaced by `ViewIds.x`. `R.id` is a nested class of the generated `R`, so the alias resolves to the same integer constants and the compiled behaviour is identical. I considered two other options. A wildcard import of the `R.id` members would let me write bare `btnPremium`, but then an id would read like a local variable and could clash with local names such as `admobFl`-style variables or future properties. View binding would be the cleaner long-term fix, but it means build configuration changes and restructuring every activity, which is far beyond this scope. The alias keeps the change mechanical and easy to review.

The plain `R` import has to stay, because `R.layout` is still used for the two native ad layouts and probably for `setContentView` further up. I leave those layout references unchanged on purpose, so only view ids move to the new name. The generic type arguments on `findViewById` stay exactly as they are: `FrameLayout`, `ConstraintLayout`, `ShimmerFrameLayout`, `TextView` and `ImageView`. The untyped `findViewById(...)` call passed to the ad loader keeps relying on inference from the loader's parameter type. I also have to make sure I catch every `R.id` occurrence in the file, including the lookups inside the ad callback and the `adsLoaded` observer. A leftover would still compile but would break the convention, so a search for `R.id.` after editing is worthwhile.

Beyond the four activities I can name, the other result activities that use the same pattern need the same alias and replacement, so those files still need a look. The package name in the alias has to match the generated `R` exactly, `com.qrscanner.barcodescanner.qrcodereader.barcodereader`, and that is not the app's source package. Any screen that uses a different `R` probably needs its own import.

Since this is a pure renaming, the main check is that the project compiles. Beyond that, a quick instrumented or manual pass per screen should confirm that behaviour is unchanged. With `remove_ads` true, the ad frame and premium button are gone. With no network, the ad frame is hidden. The premium button still opens the remove-ads dialog. Copy, share and search still act on `plainText.text`, and back still calls `onBackPressed()`. The date and time fields still show `MM/dd/yyyy` and `hh:mm:ss a` formatted values.